The cart screen still refers to the old camelCase layout id for its content view and to the old extra-key name on the order-confirmation screen. Both have been renamed elsewhere, so the cart no longer compiles. It needs to follow the new names so the app builds and checkout from the cart keeps working.

CartFragment binds its ConstraintLayout through @BindView(R.id.cartContentView). In showConfirmOrder it passes the ConfirmOrderInfo to CreateBillActivity under CreateBillActivity.orderDetailTag. Naming is being normalised across the project: layout ids become snake_case and constants become upper-case. If those renames are in place, both references in this fragment break. I will point the binding at R.id.cart_content_view and the extra at CreateBillActivity.TAG_ORDER_DETAIL. The field name cartContentView and the rest of the fragment stay as they are, so no other code in the fragment needs to change.

I still need to check that the cart layout XML really declares cart_content_view and that CreateBillActivity reads the extra with the same constant. Otherwise the binding fails at runtime, or the confirm screen gets a null order. A test should open the cart and confirm the content view binds. It should also trigger showConfirmOrder and assert that the started intent carries the order under TAG_ORDER_DETAIL.